In the feedback form, each time the user checks the option that expects free text, another text-change handler is attached to the answer field. If the user toggles that option several times, every keystroke runs the comment-copy and submit-enablement logic once per earlier toggle. The wanted behaviour: typing in the field triggers that logic exactly once, however often the option has been re-checked.

Today, whenever onCheckedChanged runs with isChecked true for the text-input option, AnswerCheckedListener calls addTextChangedListener on binding.fbFeedbackAnswerTextInput.editText with a fresh anonymous SimpleTextWatcher. Nothing ever removes it, so checking the option again stacks another watcher on the same EditText. Each one writes the text into fragment.viewModel?.owner's comment, recomputes whether submit is enabled, and updates the hint. The results probably match, but the work repeats and grows without bound. One listener instance seems to be shared across toggles of that option, so it can keep track of what it attached.

I'll keep a nullable reference to the last watcher in a private field. Before building a new one I remove the old one from the EditText if it exists, then store and add the new one. Attaching the watcher only once, at construction, would also work, but the watcher reads fragment.viewModel and binding when it fires and sits inside the checked branch. Keeping the swap local changes the least. Nothing else has to change. A test should check the option on and off several times, type into the field, and confirm afterTextChanged runs once per edit while owner.comment and the submit state still update.